Long-pressing a message in the community chat does not open the message actions sheet (reply in thread, react, copy, share, report, block). That sheet is still built around the older message model and its "creator" data, while the chat screen now works with the newer message, author and channel types. The sheet should open on long press for these newer messages and behave as it did before. Reactions, copy, report and block analytics should carry the new uuid identifiers. A message whose reply setting is missing should not crash the sheet.

MessageActionsFragment reads its message from the "MESSAGE" argument as a MessageModel. It gets the creator's role, userType and avatar from message.creator. It decides whether replying is enabled with `message?.allowReplies!!`. It hides quick reactions when the parent's `isReplyToMessageSet()` returns true. It reports every event with `message.id`. The chat list works with models.Message, which has an `author` (uuid, name, avatarUrl, role) and uuids instead of ids. So the two cannot meet, and the adapter's long-press goes through `showMessageOptions` and never reaches this sheet.

I could put a small adapter between them that turns a Message into a MessageModel, but that keeps two message models alive and copies fields on every long press. I prefer to move the sheet onto models.Message directly. newInstance and the `message` field take Message. Every creator read becomes an author read: role, userType and avatarUrl. Every id becomes a uuid, in trackMessageReported, trackUserBlocked, trackMessageCopied, and the quoted reply target's uuid. The parent is `fragments.MessageFragment`. It exposes reply state as `isReplyMode` and the channel's `uuid`, so I use those. The emoji helpers now come from the `emoji` package. The reaction tracking moves to `Tracker.sendReaction`, with the short code and HTML code. The parent-side call becomes `trackReactionEvent` with an `action` argument in place of `reactionSelected`. I still need to check that these signatures match what the tracker and the fragment actually define.

The reply check needs care. Today `allowReplies!!` throws when the flag is null. I replace it with `isRepliesEnabled != false`, so a missing flag counts as enabled and only an explicit false disables replying. Role 1 still enables it either way. The role still defaults to 0 when the author or role is missing. The admin check stays null-tolerant: a missing userType yields null, and `== true` treats that as not admin. The Share button still hides when the author's avatar equals the session avatar. As the comment says, two nulls count as equal, so Share also hides when both are missing. The session avatar now comes from `AppSession.getUserAvatar()`.

Other code has to move with this. Author needs a `userType` field, or the admin check will not compile. TextUtils2 needs a `getDisplayName(Author?)` for the block event and a `getPlainText` for the copied text. MessageAdapter's long-press should build `MessageActionsFragment.newInstance(message, ...)` and show it on the message fragment's childFragmentManager. Its dismiss listener should open the emoji picker. That is also why the sheet casts `parentFragment` to MessageFragment. ReportBlockBottomSheetFragment and the share sheet have to accept a models.Message, since the sheet hands the message on to them. Message must be Parcelable for the argument bundle. That is probably already true, but it is worth a look.

One ordering detail stays as it is. Both reaction trackers run before `dismiss()`, while `parentFragment` can still be read. After dismissal the cast would fail.

For tests, I want to cover several cases. A message with `isRepliesEnabled` null shows reply as enabled and does not crash. A message with false and an author role of 1 still allows replying. False with role 0 or no author disables it. Quick reactions are gone when the parent is in reply mode. Share hides for an admin userType and for a matching avatar. Report, block, copy and reaction events carry the message's and author's uuids, not empty values. Finally, a long press in the list opens this sheet.